Every branch of the dashboard's click handlers opens with a local `int ignored = StartActivity.ZERO_CODE;` that is never read. It does nothing and makes the switch cases noisier than they need to be. Please remove this dead statement from the start-screen click listener, and from the related ad callback and bottom-sheet dialog listener as well. Behaviour must stay exactly the same.

In StartClickListener, cases 0 through 3 each begin by declaring `ignored` from `StartActivity.ZERO_CODE`, and nothing reads it afterwards. The bottom sheet setup, the `Utils.startCooldown()` checks before `showInterstitial` with a `StartAdCallback`, and the READ_PHONE_STATE permission check all run the same without it. It is unclear why the line is there. It adds no behaviour, only clutter in each case. Deleting it outright is simpler than renaming it or replacing it with a comment. Each declaration sits inside its own braced case block, so removing it cannot affect scoping elsewhere.

StartAdCallback and StartDialogClickListener have the same line in their case and default blocks, so I clean those up together. After that I need to search the project for any remaining reads of `ZERO_CODE`. If none are left, the constant on StartActivity is probably unused too and worth a look. It may also have had a static initialization side effect, which I should check before deleting it. Existing tests of these listeners should pass unchanged, since each branch still shows the same dialog, ad, or activity.